In the record dialog, after a recording finishes playing on its own, the dialog still thinks it is playing. The next tap on record or play then behaves wrongly. The dialog's state should return to normal when playback ends by itself, so the buttons work as expected.

The record and play click handlers each test `state == STANDARD_STATE` and treat every other state as "stop what I started". The record branch then stops recording, and the play branch stops playing. When the player's `onCompletion` fires, it only calls `changeButtonsByState(STANDARD_STATE)`, so the UI looks idle while `state` is still `PLAYING_STATE`. A later record tap falls into the else branch and calls `stopRecording()` with no recording running. A later play tap calls `stopPlaying()` on a player that has already finished, when it should start playback again.

I'll fix the root cause by setting `state = STANDARD_STATE` inside the completion callback's `!mp.isPlaying()` block, next to the button update. I'll also narrow each else into `else if` on the matching state: record only stops when `RECORDING_STATE`, play only stops when `PLAYING_STATE`. A tap in an unrelated state then does nothing. A test should let playback finish, then tap play and check that it starts again, and tap record and check that recording starts.